The send-Santa-letter ad listener still points at the old package locations for the ad callback base class and the ad timestamp store, and at the timestamp's old field name. The module is being reorganised, so it no longer builds. It needs to compile again with the same behaviour.

SendSantaLetterListener extends AdEventListener. In onAdClosed it stamps the close time into a static field on AdTimestampStore, then opens the result screen. The two failure paths are meant to go to the result screen as well, but they do not record a time. The store now lives in the state package, the same package the fragment imports it from. Its field is now timestamp rather than lastShowTime. The callback base class has moved into the adevents package. So I only need to update the two imports and the field name. The logic stays as it is: the time is still recorded only on close, and the class comment still describes that.

The fragment and the result activity are moving to the same package layout, so they need matching updates. Anything else that reads or writes the old field name needs a look, probably the interstitial gating code. A test should check that closing the ad updates AdTimestampStore.timestamp and opens the result screen, and that the failure callbacks leave the timestamp untouched.